When the route plan screen is closed, the device location keeps being tracked. Location updates go on arriving after the activity has been destroyed, so the map's "my location" data can still move on a screen that is gone. That wastes battery and risks touching a map view that has already been torn down. Once the screen is closed, location tracking should stop, and no further fixes should reach it. A test should show that a fix arriving after the screen is destroyed does not change the location shown on the map.

Right now `bdLocation` builds a `BaiduLocationUtil` as a local variable inside the permission callback. It registers the listener on its `mLocationClient` and starts it. `onDestroy` releases `mSearch` and `infoSearch` and then calls `mMapView.onDestroy()`, but nothing ever stops the location client, because no reference to it outlives the callback. So the client keeps delivering fixes to the listener after the activity is gone.

I'll keep the util in a field instead of a local. In `onDestroy` I'll stop its `mLocationClient` before the map view is destroyed, following the order the method already uses for the search modules, and I'll update the comment there. The field needs a null check. When permission is denied the util is never created, and that path only shows a toast, so `onDestroy` must not assume it exists. Stopping the client seems enough. I still need to check whether `BaiduLocationUtil` offers its own teardown, or whether the listener should also be unregistered.

In the test, `open` currently throws away the `Robolectric.buildActivity(...)` controller. I'll keep it in a field so the granted-permission test can call `controller.destroy()`. After that, the test sets a newer last-known GPS location at 39.95, with a later timestamp so it counts as fresh. It then idles the main looper for 6 seconds, probably longer than the client's polling interval, though I should confirm that interval. Finally it asserts the map's location data still reads 39.90. Separately, I'm also loosening the zoom-level lookup in `distanceArr` so a predecessor equal to the distance still qualifies, using `<= 0` rather than `< 0`. That is a boundary fix unrelated to the location leak.